The main screen's drawer tests currently pin down that a screen calling disable() keeps the drawer locked closed until enable() unlocks it. This case should no longer be part of the drawer suite. The suite should cover only the drawer's items, what a tap does and its header, and its description should say so.

Today the drawer test class has one case that calls drawer.disable() and expects the layout's lock mode at GravityCompat.START to be LOCK_MODE_LOCKED_CLOSED. It then calls enable() and expects LOCK_MODE_UNLOCKED. The class KDoc names "the screens' lock on it" as one of the three things it covers. The other cases check that the menu lists "Front page" and "Sport", that a tap reports the chosen item and marks item 11 as checked, and that the header is right. Other test suites are being trimmed the same way, so I am dropping the lock case rather than rewriting it against some other lock API. Whether disable() and enable() stay in production code, and whether anything else tests them, still needs a look.

Once the case is gone, GravityCompat has no other use here and its import goes. DrawerLayout is probably still needed for the drawerLayout fixture, so that import likely stays. The class comment should name the header in place of the lock, so the description matches what the suite checks. Afterwards I need to confirm the remaining cases still compile and pass, and that no shared setup depended on the lock case.